Several callbacks in the video player code still use meaningless parameter and local names such as b, i, l, o and o1. That makes their intent hard to read. The names should say what each value means, and behaviour must stay exactly the same.

In VideoOperationComponent, the preSettingCallBack implementation of fullScreenPlay takes a boolean named b. The guard checks that mContext is an Activity, that DisplayUtil.isScreenOrient is true for it, and that b is set, and only then calls doZoom. Its comment has to refer to "b" because the parameter has no better name. I rename the parameter to fullScreen and reword the comment to match, so the one-way intent reads directly: it only ever enters fullscreen. The condition, its order and the non-Activity no-op all stay as they are.

Related classes get the same treatment. These include the click handlers that switch on view ids, the URSAPI callbacks, onItemClick, and the danmaku interface's onDanmakuSwitchCheckChange. Java parameter names are not part of a method's signature, so renaming an interface parameter cannot break its implementors. A test has nothing new to check. Existing behaviour, where doZoom runs only when fullScreen is true under the orientation check, should simply still pass.